When I ask a friend for their location from the home screen, the reply to that ask wrongly triggers the friend-check handling: an add-friend dialog (or its error path) pops up even though I never checked a friend. The ask's reply should leave friend-check dialogs alone.

The `requestFriend(ApiResponse)` subscriber in HomeFragment reacts to every `ApiResponse` posted on the event bus. On success it calls `showAddFriendDialog()`, and on code 101 it takes its other branch. The reply to `askForFriendLocation2` arrives as a `RequestLocationEvent`, which is an `ApiResponse` subtype, so the bus delivers it to this subscriber as well. A successful ask then looks like a successful friend check and opens the add-friend dialog.

The least disruptive fix is to return early when the event is a `RequestLocationEvent`. I am leaving the subscriber's parameter type unchanged, because other posters of plain `ApiResponse` probably rely on it; that still needs a look. I'll add a comment explaining the guard. The test should send the ask, wait for the push to reach the friend, settle, and assert that the latest dialog is not a `MessageDialog`. It should then confirm that a real query still brings up its dialog.